The manage-subscription screen's state mapper no longer builds. It still describes the "per year" and "per month" period words the old way. The shared plural descriptor now asks for one string per plural category: one, two, few, many, other and zero. The subscription screen state has also renamed its button-text fields and its subscription flag. The mapper needs to match both shapes. Trial prices must still read correctly for one, several or zero years and months. The button texts and the subscribed flag must still reach the screen unchanged, so paywall and restore flows keep working.

Today the mapper builds two Plural values for the trial price suffix, one for years and one for months. It picks years when period?.years is non-zero and months otherwise. It fills the old parameters singular, pluralFew, pluralMany, zero, few and many. It then hands the finished texts to the state through restoreBtnText, subscribeBtnText, manageBtnText and hasSubscription. Both the plural descriptor and the state class have moved to new parameter names, so these call sites stop compiling.

For the plurals I pass the _one string as one and the _zero string as zero. The _other string goes to few, many, two and other. That keeps the mapper's behaviour: the existing comment relies on a zero or day-only period landing on the zero form, so zero must keep its own resource. The new two and other categories have no dedicated strings, so they share the _other text. Languages that use a dual form will probably see the general plural there, which is what few and many already did. For the state I rename only the named arguments. The local variables restoreBtnText, subscribeBtnText, manageBtnText and hasSubscription keep their names, so the rest of the function stays as it is. I also give replacedMessage an explicit String type. The isNullOrEmpty early return already rules out null, and the explicit type makes the placeholder loop clearly work on a non-null string.

Any other caller of Plural or of this state class probably needs the same renaming and still needs a look. A test should cover the suffix for one year, several years, a months-only period and a zero or day-only period. It should also check that each button text and the subscribed flag arrive in the fields they came from. Placeholder replacement should behave as before: insertion order, every occurrence replaced, unknown keys left as they are.